Stat reporting across the app goes through several differently named StatUtils entry points, such as report, statEvent, logEvent, stat and onEvent. The window-manager hook's crash counters for addView, removeView, removeViewImmediate and updateViewLayout are among the callers. We want every caller on one consistent stat-sending API so that reporting behaves uniformly and the old variants can be retired without leaving stragglers behind.

In WindowManagerHook, each wrapped call (removeViewImmediate, addView, updateViewLayout, removeView) catches any Exception and reports a LiveLogEvents crash event through StatUtils.report. In debug builds it then rethrows as an IllegalArgumentException carrying the original message. The problem is not in the hook logic. StatUtils exposes many overlapping methods, and this file uses the `report` flavor while other call sites use statEvent, logEvent, stat or onEvent. The goal is to route everything through sendStat. This file's call sites keep their existing events, and its four calls only change the method name.

I am deliberately not touching the try/catch structure, the logging, or the debug rethrow. Those stay exactly as they are, so only the reporting call changes. sendStat has to accept a bare event with no parameter array, because the hook passes only the event. Other callers pass a boolean flag plus a String array, or just a String array, or varargs key/value strings, so the overloads of sendStat need checking to confirm each shape resolves. Some call sites elsewhere also change event constants, but here wmsRemoveViewCrash, wmsAddViewCrash and wmsUpdateViewCrash stay the same. That includes wmsRemoveViewCrash being shared by both remove paths. A test should force each wrapped WindowManager call to throw in a non-debug build. It should then check that the matching event is sent once and that nothing propagates.